The Haxe dynamic-access overrides in SearchRequestCount and the other trio classes declare their array parameters as generic haxe.root.Array<...>, and the element types disagree from class to class. They should all use one consistent signature so every override lines up with what the base methods expect.

SearchRequestCount overrides __hx_invokeField with haxe.root.Array<java.lang.Object> dynargs and __hx_getFields with haxe.root.Array<java.lang.Object> baseArr. Sibling classes are inconsistent. HostBodyList, HostBody and OfferList take Array<String> in __hx_getFields, and AdGroupMap takes Array<java.lang.String>, while SearchRequestSummary, ImageRule and others take Array<Object>. Java checks overrides after erasure, so generic arguments that differ from the superclass's declaration probably cause name clashes or failed @Override checks. The superclass declarations in TrioObject and MdoAllFieldGroups still need a look to confirm they use the raw type.

I'll use the raw haxe.root.Array in every one of these signatures, including the static __hx_create, which takes Array<Object> in OfferList and OfferNoteContainer. Choosing one element type such as Object would still clash wherever the base is raw. Method bodies stay as they are. SearchRequestCount still pushes "levelOfDetail" into baseArr before the superclass appends its own names. Pushing onto a raw array may give unchecked warnings. The main test is that every class compiles. Then __hx_getFields should return the same names in the same order, and __hx_invokeField should still dispatch and return null for the clear cases.